When a USB flash disk is the current device, the status read and wait-for-ready requests go to the ATA channel's registers instead of the device. Those answers say nothing about the flash disk. Status reads and waits for a USB flash device should reflect the disk's own readiness.

Right now DrivesMediator's ReadStatus, ReadStatusImmediate and WaitReady always go to Channel(). For an ATA drive that is correct. For a USB flash disk the channel registers have nothing to do with the device, so a stopped or not-ready stick can still look ready, or can look like a floating bus. USBFlash already has its own ReadStatusImmediate, built from the result of TEST UNIT READY (51h/04h on failure, FFh when there is no device), and its own WaitRDY. So I'll check whether __CurrentDevice is a USBFlash and, if it is, hand the call to CurrentDisk(). Otherwise the channel path stays as it is. I'm not reworking the channel to know about USB because the disk object is already the abstraction for this.

One catch: 51h still has DRDY set, so USBFlash.WaitRDY can't loop on IsReady. It has to repeat the command until it returns GOOD. In the channel, WaitRDY should report ataHangUp when the bus is floating (FFh or 7Fh). Tests should cover four things: a stopped flash disk returns ataRDYTimeout from WAITRDY, RS returns 51h/04h, WAITRDY returns ataOk after the unit is started, and an absent slave returns ataHangUp.